The VLAN report gets native VLANs wrong. Sub-interfaces that have no dot1q native setting are still treated as native. The "configured as native vlan" note appears under VLAN blocks it does not belong to. The header line "This is configured as native vlan for the following interface(s):" is repeated before every interface instead of appearing once. When a VLAN id shows up more than once, the wrong entries can be dropped from the working lists, so later blocks get mismatched interfaces and IP addresses. The report should mark as native only the VLANs that really are native, with one header per block.

Three problems combine here. First, when the sub-interfaces are collected, the native check is `getDot1qNative() != ""`. That compares object references, not contents, so it is probably true for almost any value read from config. Every sub-interface then clears `nativeInterface`, adds itself, and sets `isNatice`. I want a content check through `CommonUtils.isNullorBlankSafe`, so that only a sub-interface with a real native setting counts. Before relying on it, I need to look at that helper and confirm it returns true when a value is present, not when it is blank.

Second, the native-matching loop declares `l` but never increments it, so it always compares `subInterface.get(0)`. As a result, if the first sub-interface is native, every VLAN block gets the native note. The check also never asks whether that sub-interface belongs to the VLAN being printed. I want a real inner loop over `l`, bounded by both `listvlanId.size()` and `subInterface.size()`. A match should count only when `listvlanId.get(l)` equals `listvlanId.get(i)` and `subInterface.get(l)` matches the native interface. The existing `subInterface1.get(j)` shortcut stays. The header also sits inside the loop over `nativeSet`, so it prints once per interface. I move it before that loop and guard it with `!nativeSet.isEmpty()`, so it appears once and only when there is something to list. The loop still empties `nativeSet` as it prints.

Third, the cleanup uses `remove(list.get(j))`. That removes the first equal element, not necessarily element j. The comment assumes each VLAN id occurs once in `listvlanId1`, but if ids or interface names repeat, the three parallel lists fall out of step. Removing by index j from all three keeps them aligned. Because the list has shrunk, I decrement `j` so the next element is not skipped, and I break out of the enclosing loop, since that entry is finished.

Tests should cover several cases. A device with one native sub-interface and several VLANs should show the header only under the native VLAN, and only once. A device where no sub-interface has a native setting should show no native lines. Duplicate VLAN ids should keep the subsequent blocks' interfaces and IP addresses correctly paired.